The incoming offer detail screen shows almost nothing about the offer. The chat card and the next button work and the toolbar and progress include are there, but none of the offer's details appear, even though the screen is already given the offer. The user should see who is offering, which product, how much with its unit, the cost, the payment type, the end date and the offer's explanation before choosing to chat with the seller or move on. Missing or partly filled offers must not crash the screen, and a field with no value should show as empty.

Today the binding for the incoming offer detail screen holds a `viewModel` of type `GetOffersResponseItem`, but only uses `clickListener`. Under the 0x18 mask it sets the same listener on `cvChatWithSeller` and `cvNext`, then runs the toolbar and progress includes. Nothing reads the offer, so the layout has no text views driven by it. The offer reaches the binding and is then ignored, which is why the screen is empty of content.

I want to drive the text from the layout's binding expressions rather than have the activity look up views and set text itself. The other screens in this set already express their state through the binding, such as the library search progress and the news not-found flag, and `viewModel` is already a variable here. Keeping it declarative means one place decides what appears. It also means a new offer passed through `setViewModel` refreshes the screen without extra activity code. The seven fields are company name from `getCompanyObj()`, product name from `getManufacturerProductObj()`, amount joined with `getUnitObj().getUnitName()`, `getCost()`, the payment type's `getName()`, `getExpaireAt()` and `getExplanation()`. The end date is shown as the string the offer carries, with no formatting here.

Adding seven bound text views changes the layout's numbering. The includes move to slots 11 and 12, `tvNext` to 13, the chat card to 9 and the next button to 10. The bound text views take 2 through 8, so the included-layouts count and the `mapBindings` size go to 14. The layout XML needs matching text views with expressions, and I need to check that they sit inside the `LinearLayout` in that order. The new text block runs under mask 0x14, which is the `viewModel` flag or invalidate-all. A click listener change alone does not redo the text, and a view model change does not reset the listeners. The view model is a plain object, not observable, so the text updates only when the variable is set again or everything is invalidated.

Nulls are the main edge cases. If `viewModel` itself is null, all seven strings stay null, and `TextViewBindingAdapter.setText` clears each view rather than leaving stale text. Each nested object is null-checked, so a missing company, product or payment type blanks only that one field, and a missing unit leaves the amount without its unit. Amount comes back as an `Object`, so I turn it into a string with `String.valueOf`. The unit is appended with a space only when both the amount and the unit name are non-null. With no amount the whole field is empty even if a unit exists, because a unit with no number would read oddly.

The activity that inflates this binding probably already sets `viewModel`, since the variable exists. I still need to check that it passes the offer before or right after inflation, and that nothing else writes to these views by hand and fights the binding.

A test should bind a fully populated offer and check each of the seven views, including the amount reading as the number, a space and the unit name. It should cover an offer with an amount but no unit, one with a unit but no amount, and one with null nested objects. It should then set a second offer and confirm the text changes, and set null and confirm every field clears. Finally it should confirm both click targets still receive the listener.